The `Dispatcher` interface describes network state but reads like a job queue. Its methods are named `getQueueSize`, `getRetryCount`, `getNextJob` and similar, and its doc comment talks about queued jobs. Callers such as the network generation tracker are hard to read and easy to misuse. The names should say what they really return.

`NetworkGenerationTracker` reads `telephony.getQueueSize()` in its initializer and again in `updateGeneration`. It compares that value with `lastNetworkType` and gives it priority over a generation change: the code becomes 9 when the value turns 1, and 13 otherwise. The value is treated as the active network type, and the stored state is even called `lastNetworkType`, but the method name says queue size. The comment repeats that wrong name. The cause is the `Dispatcher` interface itself, whose job-queue vocabulary does not fit `NetworkState` returns.

I'm renaming at the interface: `getQueueSize` becomes `getActiveNetworkType`, `getRetryCount` becomes `getMobileNetworkType`, and so on. A local alias or a comment at each call site would leave the misleading contract in place. This is a pure rename, so the tracker's comparisons, the cached-return path and the 9/13 codes stay the same. Every implementation and caller must follow, including `CellSnapshotCollector` and `StorageBackend`, and the rest probably still needs a sweep. Existing tests for `updateGeneration` should pass with only the mock method names updated. They should still check the unchanged-state return and the 9-versus-13 choice.